The meal menu adapter and the menu screens log analytics through separate helpers: EventLogger, AnalyticsSession and OrderSuccessTracker. Analytics should go through AnalyticsManager alone. That gives callers one entry point and avoids depending on several loosely related helper objects.

Right now the adapter's two meal view holders call EventLogger.logMealView(restaurant, meal) in their bind paths. One call sits just before the image is sized to the screen width. The other sits before the dimming logic for unavailable meals. MenuFragment calls EventLogger.onAddMealPressed() right after the "Press + button in dinner" track call. Other screens import AnalyticsSession for clear/reset and OrderSuccessTracker for onOrderSuccess. I want AnalyticsManager to own all of these. It gets static entries named clear, reset, onOrderSuccess, onAddMealPressed and logMealView, annotated @JvmStatic so the Java call sites keep their static-call form.

For the Java files, I rewrite the calls and drop the EventLogger import. Java has no import aliasing. For the Kotlin screens, an import alias from AnalyticsManager to the old names keeps their bodies untouched and the change small. Some call sites probably remain in files I haven't opened yet, so I need to check that every EventLogger, AnalyticsSession and OrderSuccessTracker reference now resolves. A compile of the whole module is the real test. A unit test could pin down that binding a meal still reaches logMealView once per bind, for both holders.